The home and battery screen tests each spell out, inline, the same Robolectric query that counts registered BatteryReceivers, and they assert on it after pause/resume. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to ask how many battery receivers are registered right now.

HomeTest and BatteryTest both check that pausing and resuming doesn't leak or duplicate the battery listener. Each does this by filtering shadowOf(app).registeredReceivers for entries whose broadcastReceiver is a BatteryReceiver. HomeTest asserts exactly one. BatteryTest records the count before pause().resume() and compares it with the count afterwards. The shared test helper file already holds small helpers like opens and batteryIntent, and it already imports MainActivity from the app. That makes it the natural home for a top-level batteryReceivers() that returns this count.

I'll add the BatteryReceiver import to the helper file. Then I'll drop it from HomeTest, and drop the Shadows.shadowOf import from BatteryTest, since those were only used for this query. BatteryTest still references BatteryReceiver elsewhere, probably, so I'll check before touching its imports. The assertions stay as they are, so the tests should behave exactly as before.